Trace events across the app reach BackgroundServiceUtil through several differently named entry points: report, a, sendTrace, execute and sendTraceTask. The SQL exec report in SQLiteMonitorCallback is one of them. All trace sends should go through one consistently named call, so callers are uniform and easy to find.

Right now SQLiteMonitorCallback builds a FunctionTask for FunctionPart1.sqlExecReport. It truncates dbPath to its first 100 characters and passes the SQL through Utils.truncateForLog. It fills svar1/svar2 and ivar1–3 with the path, the SQL, the start time, the duration and the exception flag, then hands it to BackgroundServiceUtil.report. Other call sites hand equivalent tasks to a(), sendTrace(), execute() and sendTraceTask(). The same kind of operation has many names, which makes trace dispatch hard to audit. I'm moving every site, this one included, onto BackgroundServiceUtil.trace.

Only the method name changes here. The task contents, the truncation and the debug log stay exactly as they are. The alternative of keeping report() here would leave the inconsistency in place. Before relying on the rename I need to check that trace() exists and takes a FunctionTask. It should enqueue the same way report() does, so SQL reports are neither dropped nor sent twice. Whether the old method names can go afterwards still needs a search for remaining callers. A test should check that a monitored SQL execution still sends one sqlExecReport task with the truncated path and SQL.